Push notifications misbehave in several ways. On Android 5.0 and later, the check for whether our app is in front no longer works, so users probably never get a system notification while another app is open. Tapping a notification can open the app with the payload of an earlier message. The sound player is never freed. Silent hours are set to the wrong window. Removing tags or unbinding an alias crashes when nothing was stored. Failures are swallowed without a trace. Notifications, silent hours and tag handling should behave correctly on all supported versions.

Today showMessage decides whether to post a system notification by asking ActivityManager.getRunningTasks(1) for the top task and comparing its package with PushHelper.PACKAGE_NAME. From API 21 on, getRunningTasks is restricted and probably only reports the caller's own tasks. So the top package looks like ours and the notification branch never runs while another app is in front. I keep the task check below 21. From 21 on I instead look for our main process in getRunningAppProcesses and treat the app as in front only when that process's importance is IMPORTANCE_FOREGROUND. A separate private helper keeps the main method readable. I considered a lifecycle-based foreground tracker, but that would mean touching other classes. The process-importance check is self-contained and fits where the decision already lives. The outer condition has to allow API 21 and up even when the task list is empty, and the ternary must never index taskInfo on that path. getRunningAppProcesses can return null, so the helper guards against it.

The PendingIntent is created with request code 0 and flags 0. Android then hands back the existing PendingIntent with its original extras, so tapping a newer notification delivers the "type" and "model" of an older message. FLAG_UPDATE_CURRENT replaces the extras each time. Because mNM.notify always uses id 0 there is only ever one notification, so overwriting is the intended behaviour rather than giving each message its own request code.

A new MediaPlayer is created per message and never released, which leaks native player resources on every push received while the app is in front. I release it in an OnCompletionListener. It is registered before prepare and start so the listener is always in place. If setDataSource or prepare throws, the player still isn't released. That path now at least gets logged, because the empty catch block is getting a Log.e with LOG_TAG.

In the Getui adapter's setAcceptTime, the silent time was passed as start eh with duration eh - sh. That is the length of the accept window, not of the silent window, and it goes negative when the window spans midnight. The silent period starts when acceptance ends and lasts until acceptance starts again, so the duration is (sh - eh + 24) % 24. The minutes sm and em are still ignored, as before. If sh equals eh the duration becomes 0. I need to check what setSilentTime does with a zero duration.

In the Huawei adapter, removing tags parses this.tags.get(KEY_GROUP) with JSON.parseArray. When no group was ever stored that yields null and the loop throws. An empty ArrayList lets the removal run as a no-op. The file needs the ArrayList import if it isn't already there. unbindAlias called equals on the stored alias, which is null when no alias exists. Flipping the comparison onto the argument, with a null guard, avoids that and keeps the rule that only a matching alias is removed.

Tests should pin down a few cases. The silent duration should be right for windows that do and don't cross midnight, such as 8–22 and 22–6. Removing tags with nothing stored should succeed. Unbinding an alias should work with and without a stored alias, and with a null argument. On an API 21+ device with another app in front, a notification should be posted, and tapping two successive notifications should deliver the latest model.